The login button in the Map2 widgets still tints its icon and colours its label with the old colorToken.onBackground. The rest of the Map2 screens now use the updated design-token names. This spot should match them so it builds against the current theme and renders like its neighbours.

In the composable singleton that draws the login entry, the Icon for ic_ride_default_user and the Text for label_login are both coloured with LuupTheme.colorToken.onBackground. The surrounding work moves the theme onto a renamed token set. Other call sites now use onBackgroundPrimary for foreground text on the background, for example the DeselectPortsButton label. Elsewhere, colorful* becomes primaryPrimary or accentWhite, and typography names change too. The old onBackground name probably no longer exists, or is on its way out, so this code would either fail to compile or drift from the design.

The fix is to point both the icon tint and the label colour at onBackgroundPrimary. That keeps the two consistent, and it is the token the other Map2 widgets use for the same role. The bodyBold style, the null content description, and the 8 dp spacer stay as they are. A preview or screenshot check should confirm that the icon and label still share one colour and read correctly in light and dark themes.